The Robolectric Compose tests do not run coroutines the way a real phone does. When a screen's LaunchedEffect or rememberCoroutineScope work resumes after a network call, it does not come back on the main thread. Tests then depend on manual clock nudges, such as the two-second advance in the NFC tap test, before later screens appear. Every test should get a compose environment where that work resumes on the main thread and time moves forward while a test waits, so those nudges can go away.

Right now each test class builds its own rule with createEmptyComposeRule() and no arguments. Phone.waitFor polls until a condition holds. On each pass it sleeps, idles the Robolectric main looper for 20 ms, and calls rule.waitForIdle(). It never advances the compose main clock, so anything driven by that clock stays stuck unless a test advances it by hand. TapTest does exactly this with mainClock.advanceTimeBy(2_000) before waiting for the portfolio text. With the default effect context, coroutines from the screens' LaunchedEffect and rememberCoroutineScope also do not resume on the main thread after a network call, which is not what a phone does.

My plan is one shared helper next to Phone that calls createEmptyComposeRule(Dispatchers.Main). That overload is experimental, so the helper needs the ExperimentalTestApi opt-in. Putting it in one place beats repeating the opt-in and argument in a dozen test classes. Every test class switches to the helper and drops its own createEmptyComposeRule import. In waitFor, I advance the main clock by 20 ms on each pass, matching the looper idle, so time keeps moving while a test waits. Then TapTest's manual two-second advance can go. A test should show the NFC tap flow reaching "from @carol is in your portfolio" with no manual advance, and the remaining suites should still pass.